The dashboard screen always builds its own view model through Hilt and ignores what it is given. A caller or test cannot supply a DashboardViewModel, and the screen does not restart the way the other navigation screens do. It should accept an optional view model and recompose like its siblings.

Right now showSearch takes the nav controller as e0_2 and an untyped modifier slot that it never reads, and it always calls hiltViewModel<DashboardViewModel>(). Everything after that is plain composable body: a LaunchedEffect keyed on the model calls refresh(), and it collects state and settings. Because the second parameter is unused, nothing can hand in a prepared model. The login, register, forgot-password and demo-results screens are being moved to one shape. Each takes a nullable typed view model, falls back to Hilt when that is null, and wraps the body in RestartableScreen with its own case number. I want the dashboard on the same path.

I will change the controller type to f3.s_2 and turn the second slot into DashboardViewModel?. I will use viewModel ?: hiltViewModel() and wrap the body as RestartableScreen(26, …), passing changed and defaults through. The number 26 has to match the dashboard case in ScreenLambda, and that case also needs a look. Existing callers that pass a modifier or an e0_2 probably need updating. A test should show that a supplied model is the one that gets used and refreshed. It should also show that a null still resolves through Hilt.